Several test classes each carry their own copy of the reflection that reads every on-screen window, along with their own find-by-id-or-text helper, and the copies have drifted slightly apart. One shared helper is wanted that StartApp and the Kotlin tests all use, so the private WindowManagerGlobal hack lives in one place.

Today StartApp.roots() reflects on android.view.WindowManagerGlobal, reads its private mViews field, and copies the list. It then drops windows that are not visible or have zero width and sorts the rest by window type. BuyingTest, LoginTest and QuestionBankTest each repeat the same reflection. LoginTest and QuestionBankTest also carry near-identical recursive find(view, "id/name" or text) helpers. They differ in one way: LoginTest calls getResourceEntryName unguarded, while QuestionBankTest wraps it in runCatching.

I am adding windows() and the find overloads to the shared Kotlin Screen file and deleting the private copies. I keep the runCatching guard, because an id without a resource entry would otherwise throw partway through a search. windows() must return a fresh ArrayList, because StartApp still calls removeIf and sort on the result and must not mutate the framework's own list. StartApp and BuyingTest keep their own filtering and still filter, but the shared find does not (QuestionBankTest's visible-and-nonzero-width window filter goes away), since the old LoginTest version didn't filter either. The throws clause and the Field import in StartApp go away. Existing tests should still pass. A test should confirm that an "id/" lookup finds the top window's view first.